LbsTurnDetector logs through an older logging wrapper, while other parts of the SDK log through several different logger classes. Logging should go through one common SDK logger so that output, formatting and configuration stay consistent and the old wrappers can eventually be retired.

LbsTurnDetector imports Logger2 from the sdk wrapper package and calls Logger2.info in two places. The first is addResult, which logs each TURN detect result. The second is detectLbsTurns, which logs when detection starts. The module has several parallel loggers, such as Logger2 in two packages, Logger and b_2, and the codebase is being moved onto a single NimLog entry point. This class just needs to follow. I'm keeping the messages, the tag and the info level unchanged, so the output text stays as it is. I'm swapping only the import and the call sites rather than adding a local adapter. Whether NimLog.info behaves exactly like the old Logger2.info, for example in which file it writes to or whether it is filtered, still needs a look.

Nothing else in the class changes. The synchronized blocks and the results handling stay as they are, as does the early exit when there are zero or one TURN servers. A test only needs to confirm that the class compiles, that no remaining references to Logger2 exist here, and that detection still fills results as before.